The claim submission methods in ServicingClaimFormActivity, uploadClaim and sendClaim along with their static wrappers, use parameter names that do not describe what they carry. Callers pass ("Service", issue, plan, description), yet the parameters are called policyNo, issue, describe and userType, and the request parts are d1 through d5. Someone reading the code would think the policy number travels in the first slot when it actually goes in the third. The names should match the multipart fields the values fill, so the code can be maintained without mistakes. Behaviour and request contents must stay exactly as they are.

Today uploadClaim and sendClaim each take four strings, named policyNo, issue, describe and userType. Each method wraps the stored token and those four strings into RequestBody objects called d1 to d5, all with the "multipart/form-data" media type. The five parts are passed in that order, followed by the front, back and invoice documents and a null selfie, to claimProtectionPlanPremium or claimProtectionPlan. The static wrappers at the bottom of the class forward the same four arguments unchanged.

The javadoc on the static uploadClaim already says what the slots really mean. Callers send ("Service", issue, plan, description), and these go to the ClaimType, Issue, PolicyNumber and IssueDesciption parts. So the first parameter is named policyNo but holds a claim type. The third is named describe but holds the policy number. The fourth is named userType but holds the description. The names in the code disagree with the values, and d1 to d5 hide which part is which. Anyone who edits a caller from the parameter names is likely to put the policy number in the wrong slot.

I will rename and keep the order. The parameters become claimType, issue, policyNumber and description, in that order. The bodies become tokenBody, claimTypeBody, issueBody, policyNumberBody and descriptionBody. I could reorder the parameters so the policy number comes first, but then every caller would have to change and the risk of swapping values would grow, all for a change that is only meant to make the code clearer. Keeping the positions means every existing call stays correct as written. Each value still reaches the same position in the ClaimApi call. I am not touching the ClaimApi interface. Its own parameter names and @Part annotations still need a look, to confirm the part names the javadoc gives really do sit in those positions.

Edge cases are few, because nothing at runtime changes. The token still comes from PrefManager with an empty default. The selfie stays null. The progress dialog is shown and stored in the field the same way as before. The comment already notes that uploadClaim never dismisses it, and that stays as it is. Java passes arguments by position, so no caller can break from a rename alone. The static wrappers only need their parameter names changed to match, so their signatures stay consistent.

Nothing outside this file has to change, because no method signature changes type or arity. I should still search the project for the wrappers' callers to make sure they really pass ("Service", issue, plan, description). If one passes the policy number first, the new names would expose a bug that already exists. Fixing that bug is separate work. The javadoc above the wrappers already describes the order correctly, so it can stay.

A test should pin down the mapping itself, since this change is all about which value lands where. With a mocked ClaimApi, calling uploadClaim or sendClaim with four distinct strings should put them, read back from the RequestBody contents, in the second through fifth part positions in call order, with the token first. The three document parts should stay in their fixed order, and the selfie should be null. It is also worth checking that uploadClaim goes to claimProtectionPlanPremium and sendClaim goes to claimProtectionPlan.